The widget with id 8095, the S8-style weather widget, currently gets the same minimum cell span as the other weather widgets. Its layout needs a different footprint. It should get its own minimum span so it resizes and places correctly on the home screen.

Right now the appWidgetId `when` in LauncherKKWidgetHost groups 8083, 8095 and 8103 together and returns MINSPAN_WEATHER_WIDGET for all three. Because of that grouping, the S8-style weather widget (id 8095) inherits a minimum span that fits the other weather widgets but probably not its own layout. That likely causes cramped or wrongly sized placement when it is added or resized. I'll take 8095 out of that branch and send it to a dedicated MINSPAN_S8_WEATHER value. 8083 and 8103 keep MINSPAN_WEATHER_WIDGET.

I prefer a separate constant over changing MINSPAN_WEATHER_WIDGET itself, because that would also resize the two other weather widgets. MINSPAN_S8_WEATHER has to be declared next to the other MINSPAN constants, with dimensions that match the S8 weather layout. That value still needs confirming against the layout. I also need to check whether another place maps these ids to spans, such as a default-span or maximum-span table, because it may need the same split. A test should check that 8095 now gets the new span, that 8083 and 8103 still get MINSPAN_WEATHER_WIDGET, and that other ids are unchanged.